RecommendRoom's equals and hashCode rely on helpers with unclear names (l_2.K and e_2.e) imported from unrelated packages, app.ui.samples and android.support.v4.media. Anyone reading the entity cannot tell what equality or hashing actually does without chasing those helpers, and the entities package ends up depending on UI and media code. Equality and hashing should be readable directly in the class and depend only on standard library code. Their results must not change, because callers may compare or hash rooms. Sibling entities such as SearchRoom and RoomDetail need the same treatment.

Right now RecommendRoom.equals checks liveRoomId with a primitive comparison. Every other field, from headlineName through heatUserNum, goes through l_2.K, which is clearly a null-tolerant equality check. hashCode folds each field with an inline null check that counts null as 0. The one exception is the liveRoomGroupId step, which calls e_2.e(str1, i, 31). The existing comment says that step goes through a helper. It does not say what the helper does, and that is the readability problem.

For equals, the natural replacement is Intrinsics.areEqual from the Kotlin runtime. It returns true for two nulls, false when only one is null, and otherwise uses equals, which is what l_2.K stands for here. It also lets me drop both odd imports in favour of a single kotlin.jvm.internal.Intrinsics import. I could hand-write null checks or use java.util.Objects.equals. Using Intrinsics matches how the rest of these entities should look, and SearchRoom and RoomDetail get the identical substitution. For hashCode I write the liveRoomGroupId step inline as (str1.hashCode() + i) * 31. That keeps the same accumulation and multiplier as the neighbouring steps, so the computed hash stays the same. I am not trying to normalise the step into the null-guarded form, because that would be a separate behavioural change.

The edge case is that this inline step has no null check. A RecommendRoom whose liveRoomGroupId is null therefore throws from hashCode, and I update the comment to say so plainly instead of hiding it behind a helper. The JSON codec defaults a missing liveRoomGroupId to "", so decoded rooms probably avoid it. Rooms built in code with a null liveRoomGroupId still need a look. RoomDetail has the same liveRoomGroupId hash step, and its doc comment, which currently says the step uses a helper like RecommendRoom, needs the same rewording.

Tests should pin down the following. Two rooms with identical fields, including matching nulls in the nullable fields, are equal. A difference in any single field makes them unequal. Equal rooms produce equal hash codes. A fixed sample's hashCode equals the value computed from the fold formula, so any drift in the liveRoomGroupId step is caught. A test should also record what hashCode does today when liveRoomGroupId is null.